When a page in the in-app web view links to a non-web scheme (for example a custom app link) that no installed app can open, tapping it crashes the app. Such taps should do nothing harmful, and the app should keep running and stay on the current page.

In WebViewFragment, the WebViewClient's shouldOverrideUrlLoading passes any URL that starts with neither "http:" nor "https:" to an ACTION_VIEW intent built from Uri.parse(url). It calls startActivity directly and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on an unusual link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just swallow it, with a comment saying no app handles the link. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give a false negative, so catching the exception is more reliable. I still return true either way, so the WebView doesn't try to load a scheme it can't render. http and https links still return false and load normally. A test should fire a made-up scheme with no handler and confirm the app doesn't crash and the method returns true.